The doctor tab asks the server for doctor relation info, and that reply can arrive after the user has already left the tab. Today the late reply, whether success or error, still touches the fragment, and that can crash the app. A reply that comes after the fragment is gone should simply be ignored.

In DoctorFragment, the StringCallback on the GET_DOCTOR_RELATION_INFO request runs whenever OkHttp delivers a result. onError shows a toast using DoctorFragment.this.getContext(). onResponse parses into doctorRelationBean and goes on to clear pushDoc and refresh the views. Nothing checks whether the fragment is still attached. Once it is detached, getContext() returns null and the view work has no live views to act on, so a slow reply after a tab switch or teardown can crash.

The smallest fix is to return early at the top of both callbacks when isAdded() is false. I could cancel the request in onDestroyView instead, but that needs request tags and per-call bookkeeping, and the callback would still need a guard in case a reply is already in flight. DoctorInfoActivity and FamousDoctorActivity do the same thing with isDestroyed(), and isAdded() is the fragment version of that check.

A test should hold the relation-info reply and answer it with {"code":1}. It should attach DoctorFragment to a host activity, close the host, and then release the reply. It only needs to run without throwing.